Several adapters and activities use field and local names that hide what they hold. In the medication-record adapter, the map of records keyed by date is called `orders`, and the header row built per date is called `temp`. That makes the expand/collapse logic hard to follow and easy to misread as order handling. The names should say what the data is. Behaviour must stay exactly the same, since this is a readability cleanup only.

In MedRecoAdapter the constructor stores a `HashMap<String, List<Medrecord>>` in `orders`. `builddata()` walks its entries and creates one `Medrecord` per key, with `date` set to the key, `isgroup` true and `explan` false, then appends it to `datas`. The row click handler collapses a group by calling `removeAll` with the list looked up by that group's date. It expands a group with `addAll` at `position + 1`. Nothing here relates to orders. The map holds records grouped by date, so I rename it `recordsByDate`. The loop variable `temp` is always a group header row, so I call it `groupRow`. I keep everything else unchanged: iteration order, the flags, the `position + 1` insertion point, and the `notifyDataSetChanged()` call. That means the list renders identically.

I considered also renaming `explan`, `isgroup` or `builddata`. `explan` and `isgroup` are fields on `Medrecord`, so renaming them touches that class and any persistence mapping, which probably needs a separate look. I leave them alone. The same naming pass runs across sibling classes: `today` in MedTaskAdapter, `data` in PrescAdapter, `articles` and `getArticleList` in Entry_Techkno, and `presetChosen` in ImgTextActivity. Every use of each renamed field has to be updated consistently. No test can observe a pure rename. What matters is that the project compiles and that expanding then collapsing a date group still inserts and removes exactly that date's records.